The coroutine class that decides Dobby screening when a call scope is added cannot be built and maintained against the real libraries. Its resume paths, background dispatch and logging go through helper and type names that do not clearly correspond to the Kotlin standard library, kotlinx.coroutines or Flogger, and the file declares no imports for what it uses. I want it to rely directly on those libraries' own APIs, typed properly, with no change to screening behaviour, log output or resume order. This matters so the file compiles cleanly and readers can follow the coroutine logic.

Today `DobbyScreeningDecisionContinuation` is a hand-written suspend-lambda state machine. It switches on `this.label`. Label 0 dispatches a `MergedSuspendLambda` (id 18) onto `owner.backgroundContext` and suspends. Labels 1 through 6 restore the saved fields and jump to the matching block. Any other label returns `Unit.INSTANCE`. Every branch rethrows a stored failure, but it does this through `ProtoDefaults.throwOnFailure`. The dispatch goes through `CoroutineUtils.withContext`, and the logging builders are typed as `LogRecordBuilder`. It is unclear what those three names refer to. A protobuf-defaults holder is an odd home for a coroutine result check, and the class also implements a raw `Function1` with no imports at all.

The need is to have each of these point at the library that actually provides the behaviour. Result unwrapping belongs to `kotlin.ResultKt.throwOnFailure`. Context switching belongs to `kotlinx.coroutines.BuildersKt.withContext`. The object returned by `logger.atInfo().withInjectedLogSite(...)` is a `GoogleLogger.Api`. The body probably also names `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `NoWhenBranchMatchedException` unqualified. So I'll add explicit imports for all of them rather than fully qualifying each call site.

I could keep thin local wrappers named like the current helpers and have them delegate, which would leave the body untouched. I'd rather not. That keeps an extra layer whose only purpose is renaming, and the sibling coroutine classes (`ShouldAutoScreenCoroutine`, `CallScopeAddedCoroutine`, `NewRcsMessageListenerContinuation`) are moving to the same direct calls. The files should read alike, so I'll call the library functions at each site. I'll also declare `Function1<Object, Object>`. That removes raw-type warnings and leaves the erased `invoke(Object)` signature the same, so callers and bridges are unaffected.

Behaviour has to stay exactly as it is. Label 0 still compares the `withContext` result against `coroutineSuspended` and returns it on suspension. Otherwise it breaks into the code that follows. Labels 2, 3 and 4 still reload `selectedUseCase` before breaking to `useCaseSelected`. Label 5 reloads `controller` and `selectedUseCase`. Label 6 goes to `arbiterDecided`. The default branch still covers the already-finished labels 7 to 9. The log sites keep their injected class, method names and line numbers 2156, 2146 and 365, and the message "Call was silenced for %s" is untouched. Only the declared type of `logApi` changes, so the later fluent calls on it need to resolve against `GoogleLogger.Api`. I still need to check that every method used on it exists there.

Beyond this file, the other coroutine classes in the package need the same substitutions. `NewRcsMessageListenerContinuation` also needs `CoroutineSingletons.COROUTINE_SUSPENDED` and a typed `Function2`. I also need to look at whether `DobbyLifecycleController.logger` is really declared as a `GoogleLogger`. Otherwise the new local type will not accept the value assigned to it. I also need to confirm that `backgroundContext` is a `CoroutineContext` that `BuildersKt.withContext` accepts.

A test should first pin down that the class compiles without the old helper names. Then, using a controller with fake contexts, it should drive the lambda through a suspension at label 0 and a resume. It should assert the same use-case selection and final lifecycle state as before. It should check that a failure passed in on resume is rethrown from every label. A resume at a terminal label should return `Unit.INSTANCE`. A log-capture check can confirm that the silenced message and log sites are unchanged.